In the block-item registration helper of WizardryBlocks, the variable holding the registered item is called `newBlock`, even though it is a block item and not a block. The name is misleading when reading how items enter WIZARDRY_ITEM_LIST. It should be named to match what it holds, with no change in behaviour.

The helper registerBlockItem takes a name, a block and an addToList flag. It registers a new class_1747 wrapping the block under the mod's id in the item registry, and stores the result in a local called `newBlock`. If addToList is set, it adds that local to WizardryItems.WIZARDRY_ITEM_LIST, and in every case it returns it. The variable's type is class_1792, an item, so `newBlock` suggests the wrong kind of object. That is confusing right next to the `block` parameter, which really is the block.

The fix is only a rename of the local to `blockItem` in all three places it is used: the assignment, the list add and the return. The signature, the registry call and the addToList branch stay as they are, so callers see no difference. It is worth checking other helpers for the same mix-up. No new test is needed. The existing behaviour to pin down is that listed blocks' items appear in WIZARDRY_ITEM_LIST and unlisted ones do not.